The directions class behind the POI search top screen is called PoiSearchNavDirections2. The name says nothing about which screen it serves, and the "2" suffix is unclear. Rename it after its fragment, PoiSearchTopFragmentDirections, and update every navigation lambda that builds directions from it.

Today HomeOfficeDetailNavigation casts its navigate receiver to PoiSearchNavDirections2.Companion, null-checks it as "$this$navigate", and returns a PoiSearchNavDirections2.ToPoiDetailDirection built from the office input. I am renaming the class to PoiSearchTopFragmentDirections and keeping its nested types. That means both the cast and the ToPoiDetailDirection constructor here must use the new name. Nothing else changes: which arguments are fixed, which come from the office, and the null check all stay as they are.

I prefer a full rename to a typealias or a thin wrapper left under the old name. A second name would keep the confusion alive. The receiver cast is the risky point: if any caller still passes the old companion, the cast fails at runtime, not at compile time. So every lambda for this fragment changes together, including PoiDetailNavigation, NavigateToPoiDetailAction, LocationSwitchNavigation, RouteSearchNavigation and the others. Whatever calls navigate with the companion probably needs the new type as well, and I still need to check that. A test should confirm that invoking the lambda with the new Companion yields a ToPoiDetailDirection whose input is unchanged.